Two tests in BusinessJobsTest each fill in the political form the same way. They type a name ("Asha Rao"), a designation ("MLA") and a mobile number, open the party picker, tap its first party, submit, and wait for the frame list. One test then checks the dark watermark that was sent, and the other checks the party logo. Keeping two copies means any change to how the form is filled must be made twice, and they will drift apart. The tests should share that sequence so that each one reads as only what it actually checks.

Right now the dark-watermark removal test and the party-logo test each carry the same block of form filling. It sets etPoliticalName, etDesignation and etNumberOne, clicks tvCategory, builds the SelectPoliticalCategoryActivitty that got started, and awaits an adapter with more than one item. It then clicks row 1, clicks btnSubmit, and expects ChooseFrameListActivity to start. Only the assertion after that block differs: one test reads getPb_watermark_dark from the first political profile, and the other reads getPb_party_logo and downloads it to compare bytes.

I'll move the shared steps into a private helper in the test class. It takes the form View and throws Exception, since the await and activity-building steps need that. The assertions stay in the tests. That keeps each test's purpose visible and leaves the helper describing only what was entered and submitted. I could have folded the profile lookup into the helper as well, but the two tests read different fields, so returning nothing and letting each test call politicalProfiles() itself is simpler. Keeping the started(ChooseFrameListActivity.class) check inside the helper is right. Both tests need submission to have gone through before they read the profile, and a failure there then points at the submit step.

The edge cases are about order. Each test sets up its own state before the shared steps: the watermark test clicks remove on the label, and the logo test picks and crops a gallery image. The helper has to run only after that, so I must not pull any of it into the helper. The assertion messages, "dark watermark sent: " and "party logo sent: ", stay exactly as they are.

No production code changes. The tests should pin down the same things as before. For the watermark test, the sent dark watermark is null or empty. For the logo test, the uploaded bytes equal the chosen partyLogo. Both tests should still pass unchanged after the refactor.